The webapi code has redundant casts all through it. In some places an array cast is written twice, such as `(WUser[]) (WUser[])`, and elsewhere casts are applied to values that generics already type. These casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In this class, the methods that list users and groups convert each element to its W form inside the list. They then return `users.toArray(...)` wrapped in the same array cast twice: `(WUser[]) (WUser[])` and `(WGroup[]) (WGroup[])`. The second cast does nothing, so I'll reduce each to one. I'm keeping a single cast because the list here is probably raw. The loop casts elements with `(User) users.get(i)`, which suggests the list isn't generic. In that case `toArray` returns `Object[]`, and dropping the last cast would not compile. Moving these lists to generics would be a bigger, riskier change, so I'm not doing it here.

The same cleanup goes elsewhere. Where the collection is already typed, the cast can go entirely: the parts of `splitDec`, `deleteDefinition`, the dependency array, and the `wResources` return. The `IdentityService` lookup loses its cast too, which only compiles if `ServiceRegistry.getService` is generic over its class argument; I still need to check that signature before dropping it. Nothing here changes at runtime, so a successful compile and the existing tests passing are enough.